Code that reports download events and errors through the download manager's event sink is inconsistent. Each caller uses its own method name, such as sendEvent, dispatch, post, sendError or onError. The callers should all report through one shared event/error interface, so that any sink implementation receives every notification the same way.

In ImageBatchListener, the "prepared all download" notification goes to downloader.eventSink.sendEvent with priority 2 and a pending-task count. The COULD_NOT_DOWNLOAD failure goes to sendError. Sibling classes use dispatch, post and onError on the same sink for the same kinds of notification. The sink's type now exposes a single pair of methods, onEvent(int, ImageEvent) and onError2(ErrorEvent). So this class should call those and keep its arguments unchanged: the same priority, the same event code, the same pendingDownloadTasks.size() and the same ErrorEvent. I'm not adding an adapter with the old names, since that would keep the divergence alive.

ImageIndexListener, DownloadEndCallback, ImageDownloadManager, CameraPairingListener and UsbConnector move in step. Any remaining callers of the old names still need a search, because they will fail to compile. A test should check that onEvent receives PREPARED_ALL_DOWNLOAD with priority 2 and the current pending count. It should also check that onError2 receives COULD_NOT_DOWNLOAD.